The ID3 peeking path in MultiRoleAdapter is written against opaque types and members such as v5.g_2, l7.o_2, n6.g_2, i6.c_2 and b3.g_2, with calls like q, a, E, F, v, s, Y and a field f. The kind-29 role and its tests are very hard to read or review. The ID3 pieces should have descriptive names that say what they do: an extractor input with a peek position, a parsable byte array, a decoder, a frame filter and the metadata result. Behaviour must not change, and the tests should read clearly.

Today the adapter method T takes a v5.g_2 input and an optional b3.g_2 filter. It uses the l7.o_2 scratch held in target to peek 10-byte headers in a loop. It checks the 24-bit "ID3" marker, skips 3 bytes and reads a synchsafe frames length. It decodes only the first tag through n6.g_2.Y, then peeks past any later tags. It stops quietly on an EOFException while reading a header. At the end it sets f to 0 and advances by the total bytes peeked. The logic is sound. The names are the problem: nothing says that f is a peek position, or that q is a full peek.

I want to move these types into an id3 package under real names: ExtractorInput with peekPosition, peekFully and advancePeekPosition; ParsableByteArray with data, setPosition, skipBytes, readUnsignedInt24 and readSynchSafeInt; Id3Decoder.decode; FrameFilter.keep; and Metadata. I also rename T to peekId3Data. A thin wrapper or type alias over the old names would be less churn, but it would leave two names for one thing. So I rename outright and drop o_2 from l7, which leaves n_2 in place. The constructor for kind 29 has to build a ParsableByteArray(10). The test in AndroidRolesTest that checks the scratch size must cast to the new type. Other users of the old names still need a look.

The tests in this file only swap constructors and accessors, and they must still pass unchanged in meaning. A peek over two tags keeps the first tag's frames and ends with peekPosition at the sum of both tag sizes. A version 3 tag obeys the filter. Input that ends inside a header gives null, and peekPosition is back at 0.